Each generated-style binding class, including ItemAssignmentProgressSummaryDetailBinding, casts its BindingComponent to DataBindingComponent before calling ViewDataBinding.mapBindings. The cast is clutter and hides type mismatches. The component should be passed straight through, and the unused import should go, with no change in what the binding does.

The public constructor takes a nullable BindingComponent and forwards it to the private constructor. On the way, it calls ViewDataBinding.mapBindings with that component cast to DataBindingComponent, 13 slots, sIncludes and sViewsWithIds. The cast only makes sense if the project's BindingComponent and androidx's DataBindingComponent are related types, so the compiler can accept mapBindings(bindingComponent, ...) directly. I still need to confirm that BindingComponent really is assignable to DataBindingComponent. Otherwise, dropping the cast breaks the build rather than tidying it. A cast of null yields null either way, so the @Nullable case behaves the same.

I don't want to fix only this class. The same cast and import appear in many sibling bindings, such as RecyclerListBinding, FragmentScheduleEditBinding, HomeTabsBinding and ErrorReportBinding, so I'll change them all together and leave the slot counts alone. Once the cast is gone, the DataBindingComponent import is unused in this file and should be removed. A test should build the binding with both a null and a real component and check that the mapped views still land in the expected fields.